The custom-teleport procedure (and several sibling procedures that move entities, such as the second custom teleport, autostep and the "stay" effect tick) wraps every teleport and dimension switch in an extra brace block that copies the entity into a local `_ent`, then uses `_ent` and `entity` interchangeably in the same statements. This makes the code harder to read and review for no benefit. Please tidy these spots so each one refers to the entity by a single name. Nothing observable may change: positions, packets sent, dimension handling and chat messages must stay exactly as they are.

Right now, wherever this procedure moves the entity, it opens a bare block, declares `Entity _ent = entity`, and works through `_ent`. The same-dimension branch calls `_ent.func_70634_a` with the saved `custom_tp_1_x/y/z` and, when `_ent` is a `ServerPlayerEntity`, also sends those coordinates through `field_71135_a.func_175089_a` with `_ent.field_70177_z`, `_ent.field_70125_A` and an empty flag set. The three dimension branches ("overworld", "nether", "end") each do the same aliasing before the server-side check, the `func_200619_a` switch, and resending abilities and effects. The re-check after the switch aliases again for the final move.

The alias adds nothing. `entity` is never reassigned inside these blocks, so `_ent` and `entity` are always the same reference, and the code already mixes them: the capability lookups and `func_226277_ct_`/`func_226281_cx_` go through `entity`, while the rotation fields and casts go through `_ent`. A reader has to confirm they are the same object every time, and the extra brace level pushes long lines further right. I'll drop each wrapper block, replace every `_ent` with `entity`, and pull the bodies in one indentation level, keeping the explanatory comments next to the statements they describe.

The code also suggests bigger cleanups: the capability is looked up again for every coordinate, and the three dimension branches differ only in the `RegistryKey<World>` they pick. Folding those into one lookup or one shared switch routine would read better, but it touches evaluation order and how often a fresh default `PlayerVariables` is built when the capability is absent. I want this change to be purely mechanical so it can be checked by eye, so I'm leaving the repeated lookups and the three branches exactly as they are.

The edge cases are mostly about scoping. Removing the outer braces moves `destinationType` and `nextWorld` up a level, but they still sit inside each branch's `if (!entity.field_70170_p.field_72995_K && entity instanceof ServerPlayerEntity)` body, and the branches are separate `if/else if` arms, so the names don't collide. The `for` loop variable `effectinstance` stays local to its loop. The casts to `ServerPlayerEntity` remain guarded by the same `instanceof` checks, so non-player entities still get only the plain `func_70634_a` move in the same-dimension case and no world switch otherwise. The switch still lands at y = 1 with the current x and z before the follow-up move. After this, `Entity` may no longer be referenced as a type in this file, so the import probably needs a look to avoid an unused-import warning.

The same `Entity _ent = entity` pattern sits in the second custom-teleport procedure, in each direction of the autostep procedure, and in the stay-effect tick procedure, and probably in more generated procedures. I'll apply the same mechanical rewrite there so the codebase is consistent, taking care in the autostep comments that the example still matches the variable it describes.

For testing, what matters is that behaviour is identical. A same-dimension teleport should place the player at the saved coordinates and send the position packet with unchanged yaw and pitch. A cross-dimension teleport to each of the three supported names should switch worlds, resend abilities and one effect packet per active effect, then move and message. When the entity is not already in the saved dimension, a non-player entity, or a saved dimension string outside those three, should leave the entity where it is and send no message. The stay effect should still pull the entity back to the stored `stayx/stayy/stayz` every tick.